The `BrasaVia` activity class has four separate Javadoc comments stacked right above it. Only the last one counts as the class documentation, so the descriptions in the earlier three are lost in generated docs and IDE tooltips. Their content should appear as one class comment.

There are four consecutive comment blocks before `public class BrasaVia`. Each one opens with its own Javadoc start marker and closes before the next begins. Javadoc, and most IDEs, only link the comment that sits directly before the declaration to the class. That means the text about showing pages in a two-dimensional scroll view, the splash and landing setup, touch locking, slider popups, and the HTML5/JavaScript bridge in the WebView never becomes part of the class doc. It shows up only as loose comments, and some linters flag those as dangling Javadoc.

I will merge the blocks into one comment by removing the intermediate close and open markers. Blank `*` lines will separate the paragraphs. I am keeping all the wording, including the slightly repetitive "BrasaVia Class" and "Main Activity" lines, because this change only fixes the structure and does not rewrite the text. Nothing outside this comment changes, and the class declaration stays the same. There is no behaviour to test. The only check is that the generated Javadoc for `BrasaVia` shows all the paragraphs.